When an upgrade is found, the upgrade script gets stray arguments instead of none, and its output is not discarded as intended. Updating the version in the properties file also leaves file handles open. The script should run with no arguments and its output discarded, and the file should always be closed.

Right now the upgrade runs by building one command string, "nohup <path>/upgrade.sh >/del/nul 2>&1 &", and passing it to Runtime.exec. No shell reads that string. exec splits it on whitespace, so ">/del/nul", "2>&1" and "&" reach upgrade.sh as three literal arguments. The output is not redirected, and "/del/nul" looks like a typo for /dev/null anyway. A path with spaces would also split wrongly. I'll switch to ProcessBuilder with "nohup" and the script path as separate arguments, merge stderr into stdout, and send it to Redirect.DISCARD (which probably needs Java 9 or later). start() does not wait for the child, so the "&" isn't needed. The same code sits in SystemListener and needs the same fix.

In updateVersion, the FileInputStream passed to props.load is never closed. The output stream is closed only if store succeeds. I'll wrap both in try-with-resources, and do the same where ConfigKit loads properties. A test should point the update server at a "1.1" answer and use a script that writes $# to a file. It should then check that the count is 0 and that app.properties contains version=1.1.